The task factory's public helpers that create and start a task are spelled "exectueTask", and a status constant in the SDK reads "ACTIVATRESULTREADY". These typos make the API awkward to find and read. They should be spelled correctly, with every caller still compiling and behaving the same.

Today PcoTaskFactory has three overloads of exectueTask, taking a String, a JSONObject or a Bundle for the parameters. Each one calls createTask, then execute, then returns the task so the caller can keep a reference to it. Only the name is wrong, and the doc comment above the overloads repeats the misspelling. I'm renaming all three overloads to executeTask and fixing the comment. Keeping the old name as a deprecated alias would mean carrying the typo forward. The callers are internal (ScannerActivity's activation path and CallbackBridge, plus SeltavexSdk's CodeWrapper), so a straight rename is cleaner.

The signatures and bodies stay identical, so behaviour does not change. The real risk is a caller I miss. I still need to search the whole project for exectueTask, including files I haven't opened. While in SeltavexSdk I'm also renaming STATUS_ACTIVATRESULTREADY to STATUS_ACTIVATERESULTREADY, in the field, its assignment and its comparison, and realigning the neighbouring constants. No new test is needed beyond a build that compiles; existing activation flows should behave exactly as before.